The base class that every ApiFactory-provided repository extends is called BaseViewModel2. These classes are repositories handed out one per class, not view models, so the name misleads readers. The base class and every subclass, LegalApi among them, should carry a name that says what they are.

LegalApi extends BaseViewModel2, as do AccountRepository, PetRepository, FeederRepository, NotificationTokenService and many others. The base class's own doc comment calls it the base of the repositories that ApiFactory hands out, one instance per class, with onClean releasing what a repository holds. Nothing about it is a view model, and the "2" suffix adds nothing. The fix is a rename to BaseRepository. I am keeping it in the base package and leaving its single abstract onClean unchanged.

The rename only works if it happens everywhere at once. Each subclass needs its import and supertype updated, otherwise the build breaks. For LegalApi that means swapping the import and the superclass and nothing else. Its api field and methods stay as they are. I'll grep for any remaining BaseViewModel2 reference, including ApiFactory's type bound and any tests. No behaviour changes, so a clean compile plus the existing tests is enough to confirm it.